The update screen's result handling names response outcomes differently from the rest of the update code. This observer checks for "OK" and "FAILED", while the view-model listeners check for "FAIL". The same two outcomes, success and error, end up with three spellings. That makes the code hard to read and easy to get wrong when a new update step is added. The response status should have one consistent success/error vocabulary everywhere it is checked. Each update step must keep behaving exactly as it does today on success, on error, and for any other status.

In this observer, each branch casts the incoming object to GenResponseObject and first sets the matching update item's downloaded flag to false, so the progress bar hides whatever the outcome. It then switches on responseItems.status. The first branch handles item 16, and the others shown handle items 14, 15 and 1. On the success constant, the handler copies totalCount into completedCount. For items 16, 14 and 15 it then calls showUpdateDoneMessage; for item 1 it calls applyPendingUpdates. On the failure constant, it sets hasError and fills errorMessage. Most branches build that message through CommonMethods.getErrorMessage with the result's error number, but item 1 uses the server message as-is. Any other status only clears downloaded and refreshes the list.

The trouble is the status names themselves. This file spells the two outcomes OK and FAILED, while the listeners that post into the view model's LiveData spell the failure FAIL. The status type is being settled on SUCCESS and ERROR. Once it is, every switch over the status has to use the new constants, or it stops compiling. A mechanical rename is the right tool here. I don't want to collapse these switches into a shared helper at the same time: item 1 already behaves differently from the others, and the aim is a naming cleanup, not a change in behaviour.

The edge cases are about keeping what already exists. Clearing downloaded has to stay ahead of the switch. The implicit fall-through for statuses other than success and error has to stay a no-op apart from that clear. Item 1 must keep skipping getErrorMessage. The comments in the first branch name the old constants, so I'll reword them to match, or they will describe constants that no longer exist.

Beyond this file, every other switch over the status needs the same treatment. That includes the UpdateViewModel listener classes that currently match FAIL, and probably other screens I still need to check. A test should feed each handled item a success, an error, and some other status. With success, completedCount should equal totalCount and the right follow-up should be called. With error, hasError and errorMessage should be set. With any other status, only downloaded should change.